Tests that reset the app's static state before each run must declare "throws Exception" just to call the reset helper. The reset also leaves the adaptive anti-hammering singleton in place, so its state carries over from one test into the next. Resetting should need no checked exception and should clear that singleton too. New end-to-end tests depend on this reset being clean.

Today FreshProcess.reset() is declared "throws Exception" because it uses reflection to null out a long list of static fields, such as AppSDKFactory.instances, AsmFactory.asmInstance and Tabulator.instance. Every @Before that calls it has to declare the checked exception too. In practice a reflection failure here means the helper's field names no longer match the code, which is a programming error and not something a caller can recover from. So I'll move the body into a private clearAll() that keeps the throws clause. reset() then catches Exception and rethrows it as IllegalStateException with a clear message and the original cause, so the stack trace still points at the field that failed.

AdaptiveAntiHammering holds a static "instance". If it isn't cleared, its state leaks from one test into the next. That matters for the new flows that enter a PIN and talk to a server. I'll add it to the clear list. Then I'll drop "throws Exception" from the setUp methods that only call reset, such as ProgressObserverTest, PushNotificationProcessorTest and SuggestRegistrationControllerTest. A test should check that repeated PIN-based operations across test methods don't inherit anti-hammering state.